On the splash screen's update prompt, pressing Back or tapping outside the dialog closes it without doing what the cancel button does. The app can then stay on the splash screen instead of going on. Dismissing the prompt that way should count as declining the update.

The update dialog in SplashActivity is built with a negative button. Its click handler sets loginFlag and calls jump(), which leads on to the login screen or onward. When the dialog is cancelled by Back or an outside touch, no cancel listener is set, so none of that runs, and the user is probably left on the splash screen with nothing happening. I could make the dialog non-cancelable, but letting Back decline feels more natural. I could also copy the negative branch into a cancel listener, but that duplicates the login-flag logic. The simplest choice is an OnCancelListener that casts the dialog to android.app.AlertDialog, fetches BUTTON_NEGATIVE and calls performClick(), so both paths share one code path.

I still need to check that the builder here produces android.app.AlertDialog and not the support-library class, because otherwise the cast fails. The listener should only fire on a real cancel. A tap on a button dismisses the dialog but does not cancel it, so the button's logic should not run twice. A test should cancel the shown dialog and check that it takes the same path as a tap on the cancel button.